On the "my evaluations" list, a refresh that the server refuses leaves the pull-to-refresh spinner running forever. The server's message should appear and the refresh indicator should finish. Also, after the last item is deleted, the list view should show no stale rows.

In MineMyEvaluateListActivity, the getMyCommentsList callback only finishes smartRefresh (finishRefresh and finishLoadmore) in the success branch. Any other returnState falls through the switch without ending either indicator, so the list stays pulled down. AppCallBack probably already toasts the returnMsg. That means a new default branch only has to finish both indicators. I'd rather do this than move the finish calls outside the switch, because that keeps each state's handling explicit. The refresh path clears beanList but never tells the adapter. Since the success branch only notifies when there is data, a refresh that comes back empty leaves the ListView counting old rows. I'll notify right after the clear.

The tests should pin both cases. In the deletion test, the ListView's own getCount should be 0, not just the adapter's count. A new test should drag to refresh against a "1" answer with returnMsg "失败". It should assert that this toast appears and that the listView's translationY goes back to 0.